When the system rebuilds a device control page, for example after a configuration change or when the app returns after being reclaimed, the page loses its device. The colour lamp page then cannot be switched on. Rebuilt pages should keep their device and keep working.

Device pages such as ColorLightFragment, AirSwitchFragment, MusicControlFragment, SmarthomeAirGatewayFragment and IrDevicesFragment receive their SmartDevice only through a constructor and keep it in a field. When the system restores a fragment from saved state it does not call that constructor. It needs a no-argument one, and no field set by hand survives. So after recreation the device is either missing or the page cannot be rebuilt at all. ColorLightFragment passes the device to viewModel.setDevice in initViews, and everything after that reads from there, so a lost device breaks the power button.

I'll keep the existing constructor so callers don't change. It will put the device, which is Serializable, into the fragment arguments, and I'll add an empty constructor. initViews will read the device back from getArguments() before anything uses it. The fragment manager saves arguments and restores them itself, so this fixes the fragment without touching the activity or the intent.

The test opens the colour lamp from the list, builds ContainerActivity from the started intent, and forces recreate(). It then finds the page in host_container, taps the power button, and waits until the stored lamp's STATESWITCH becomes "1".